Loading the reader screen's initial data is broken. `loadInitialData` in `ReadViewModel` calls `launch` in an awkward form and relies on coroutine helpers for the current verses and current surah name that are not usable as written. The screen should fetch both on open and hand them to their actions.

Today `loadInitialData` calls `launch` with the view model as the first argument, then the block and the action, and then trailing `null, 4, null`. That looks like a static default-arguments helper with a bitmask, not a normal call to the view model's own `launch`. The blocks it passes, `GetCurrentVersesCoroutine` and `GetCurrentSurahNameCoroutine`, also need real definitions. I will call `launch(block, action)` directly and let the remaining parameter take its default. The `launch` signature in BaseViewModel still needs a look to confirm this two-argument form resolves.

I will define both blocks next to the `getCurrentVerses` and `getCurrentSurahName` extensions as classes implementing `suspend () -> List<Verse>` and `suspend () -> SurahName`, each delegating to its extension. I prefer this to inline lambdas because this is Java-style code, where suspend lambdas are clumsy. The constructor keeps the `(viewModel, completion)` shape, so existing call sites stay unchanged, and `completion` goes unused. Because `invoke` runs the extension, the provider's page is read when the block runs, not when it is built, which matches the doc comments. A test should check that `loadInitialData` hands the verses to `HistoryUpdateAction` and the surah name to `SurahSelectAction`.